The base app-settings class no longer matches the settings interface and the shared models it builds. Collection types, constructor parameter names, the course-catalog settings accessor and the link-language lookup have all moved, so the class does not compile. Screens being moved to Compose also need the settings to say where the training app is installed or updated from. I want the settings class to line up with the current interface and models again, and to expose that training-app link. Persistence and jump-page behaviour must not change.

Right now `BaseAppSettingsIpm` exposes `courseInfos`, `userCoursesDownloaded` and `gearList` as `MutableList`. `setLanguageList`, `setCourseCatalogExperienceLevel` and `setCourseCatalogActivityType` take mutable collections. `loadedECardImageStockIDs` is a plain `Set<Int>`. Course-catalog settings are a read-only `val` with a separate `setCourseCatalogSettings` function. The jump-page branches build `JumpPageSettings` with `clientId`, `baseUrl` and `source`. `isShowPaymentItem` reads `LinkFactory.languageCode` as a property. None of these signatures fit the interface and models the class is supposed to implement, so I have to bring each one in line.

For the list properties I switch the backing fields and overrides to `List`. The persistence rule stays as it is: the setter stores the new list in memory and then writes the JSON, and the comments about assigning back to save still describe that. Read-only types make the rule harder to break, because a caller can't add to or remove from the returned list in place and assume it was saved. `setLanguageList` needs care. `languageItems` backs `languageItemList`, which is still a `MutableList`, so I copy the incoming list with `toMutableList()` and do not cast it. That copy also means later changes the caller makes to its own list can't leak into settings. The JSON written to storage still comes from the argument.

`loadedECardImageStockIDs` goes the other way and becomes `MutableSet<Int>`. The Gson `TypeToken` has to name the same type. Generics are erased at runtime, so the token is the only thing that tells Gson which collection to build. A `"[]"` default should still give an empty set, but the type returned through the token probably deserves a quick check against `addLoadedECardImageStockID`.

For course-catalog settings I turn `courseCatalogSettings` into a `var` and move the body of `setCourseCatalogSettings` into its setter. The same three preference keys, including the existing `PRE_SORY_BY_COURSE` spelling, are written in the same order. I keep the key unchanged so values already stored still load. Anything that still calls the old function has to move to assigning the property. That probably means the catalog view model, which needs a look.

The jump-page branches only take the renamed arguments: `clientID`, `appUrl` for the travel page, and `extraData` for the preferences and replacement-card pages. The values are the same, so the travel page keeps its own client ID and URL. The preferences page still sends `global_uid=` with an empty value when no UUID is stored. I update the comment so it says `extraData`. `LinkFactory.getLanguageCode()` replaces the property read, and the check against Japanese stays the same. In the logbook training data, `LogbookTrainingDive` no longer accepts null for its third argument, so dives 10 and 11 get `emptyList()`. Screens that read that field should show nothing there, as they did with null, but that needs confirming. I also add the interface's new `tatiUpdateLink` with the training app's store URL. The new learn and sign-up Compose screens probably depend on it or on the other renamed members.

Tests should cover the following:
- Assigning `courseInfos` or `gearList` writes JSON that reads back equal.
- Changing the caller's list after `setLanguageList` leaves `languageItemList` as it was.
- Assigning `courseCatalogSettings` writes all three preferences and they read back.
- `isShowPaymentItem` is true only for `"ja"`.
- Each `JumpPageType` maps to the expected client ID, redirect URL and extra data, including an empty UUID.
- `tatiUpdateLink` returns a non-empty URL.
- The e-card ID set round-trips and supports adding an ID.